The company abbreviation popup has its adapter calls and item-click contract written against opaque names: it implements an interface called g_2, overrides a method called p, and refreshes results through a method called w1. These don't say what they do, and they probably don't line up with the adapter library's public API that the rest of the code uses. The popup should build against that library's documented item-click listener and list-replacement methods. Typing, clearing, prefilling, and picking a company should behave exactly as they do now.

Right now CompanyAbbrMenu extends PartShadowPopupView and also implements g_2. Its click handler, p(adapter, view, position), reads the CompanyResultItem at that position from searchCompanyAdapter, stores it as selectedItem, reports it to the listener, and closes the menu. Every list update goes through searchCompanyAdapter.w1. That includes null for a blank keyword, a single prefilled CompanyResultItem(0, this) when a security name exists, and the results passed to setData. None of these names tell the reader what they mean. The same pattern runs through the other adapters and popups being updated alongside this one, where g_2 and p become the library's OnItemClickListener and onItemClick.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, implement it, rename p to onItemClick with the same signature, and replace each w1 call with setList. I'm keeping the popup as its own listener, not switching to a lambda, because the sibling classes keep that shape too. That keeps the change a rename rather than a restructure. The call sites stay the same: setList(null) on an empty trimmed keyword with an early return, and setList inside the isInitialized guard in setData, so results that arrive before onCreate are still dropped.

The thing to confirm is that setList(null) clears the list the way w1(null) did. I also need to check that whatever registers this popup as the adapter's click listener still compiles against the new interface. A test should cover a few cases: a blank keyword empties the list and never calls onKeywordChanged, a prefilled name shows exactly one item, and tapping a row calls onCompanySelected with that item.